Log calls in the voice service go through an unclear static helper, l.a.b_2.a(...), and elsewhere in the app through l.a.b.a(...). Both are hard to read, hard to search for, and say nothing about log level. The same is true in the UI activities and wheel listeners. We want every debug log line in this service to go through the project's standard logging library at debug level, so logging is consistent and readable and can be controlled in one place. Message text and behaviour should stay the same.

Right now VoiceFullService logs through l.a.b_2.a(message, new Object[0]). It does this in registerLocalReceivers, onBind, onUnbind and onRebind, and in the startup path that prints the default locale, its language and languageCode. The name of that helper says nothing about what it does or at what level it logs. Other classes use a sibling, l.a.b.a, so the logging entry point is split as well as unclear. The rest of the app is moving to Timber in the same sweep. HomeActivity, the wheel listeners, OperationManualActivity and the others all switch to Timber.d. This service should follow so there is a single logger.

The smallest faithful swap is Timber.d with the same message string and the same empty Object[0] varargs. Keeping that argument lets each call map one-for-one and keeps the format semantics the same. Timber.d(String, Object...) accepts it. I could have tidied the calls down to Timber.d(message), but I leave that out to keep this change mechanical. I also choose debug level, not info, because these are trace messages like "In onBind...". This file only needs the timber.log.Timber import. It had no explicit import for l.a.b_2 because it was used fully qualified, so there is nothing to remove here.

One consequence to keep in mind: Timber drops output unless a Tree is planted. Whether the Application class plants a DebugTree still needs a look. If it doesn't, these lines go quiet. The string concatenation with Locale.getDefault() stays as it is. There is little to unit-test here. A check that the service still binds and unbinds, and that its receivers register without errors, is enough. With a Tree planted, the same messages should appear at debug level.